Each web-service response handler checks the body's "errorCode" against a hard-coded 200 to decide success. That literal is repeated across many handlers, which makes the success convention easy to get wrong and tedious to change. It should be defined once and referenced everywhere.

In the schedule-fetching handler, WSRestHorariosGetHorarioCentro, the response body is parsed into a JSONObject. When getInt("errorCode") equals the literal 200, it reads the "return" object as the Horario data. Many other handlers compare against the same literal, including the reservation, logout, reset-password, registration-id, rating, waiting-list and user-listing calls. This 200 is the status the server puts in the JSON body. It is separate from the HTTP status. Repeating the literal hides that meaning and spreads the convention across many files.

I plan to compare against the named constant Excepcion.CORRECTO from the utils package in every handler, importing it where needed. The constant must equal 200, or every handler silently changes what it counts as success, so I need to check its value. Behaviour should otherwise stay identical. A test should confirm that a body with errorCode 200 still takes the success path and that any other code still reaches the error path.